The confirm dialog and demo dialog helpers in UiUtil return an unfinished builder, so every screen has to finish and show it itself. When a participant list is empty or too long, or a profile name is rejected, I want these helpers to hand back a finished dialog. That gives callers something they can keep and dismiss, and they are easier to reuse alongside the other game dialogs.

Right now ParticipantStartListener gets an AlertDialog.Builder from UiUtil.createConfirmDialog or UiUtil.createDemoDialog and calls show() on it. That call builds a new dialog every time and returns it, but the caller does not keep it. The three cases stay as they are: no profiles gives the min-players message, more than maxPlayers gives the max-players message when app_credentials equals "FULL", and the demo dialog otherwise. I could add create() at each call site, but that repeats the same step in many places. It is better for the helpers to return an AlertDialog. The callers then only change the declared type, and AlertDialog.show() still displays the dialog.

The return type changes, so every caller has to follow. ProfileAddListener has three confirm dialogs: empty username, too short, and already exists. Any other callers of these two helpers still need a look. A test should check that each branch still shows a dialog with the same message and an OK button, and that the demo dialog still appears when the player limit is exceeded without "FULL".